The call adapter that ResponseTypeAdapterFactory returns is a class named just `e` in the com.google.gson.internal package. That name tells readers nothing about what the adapter does and is easy to confuse. Give it a descriptive name so the factory and its stack traces are readable and maintainable.

Today ResponseTypeAdapterFactory builds com.google.gson.internal.e in three places. For Call<T> it passes kind 1 with T. For a Flow whose element is not Result it passes kind 2 with the flow type. For Flow<Result<T>> it passes kind 3 with T. The adapter's own doc describes these kinds: kind 1 wraps a decrypting call, kind 2 gives a Flow of the bean that is null on failure, and kind 3 gives a Flow of Result. The single-letter class name hides all of that. I am renaming it to ResponseCallAdapter and keeping the package, constructor and kind numbers the same, so behaviour does not change.

Only the name moves, so the three factory call sites switch to the new name. Any other references to `e` also need updating. A keep rule or reflective lookup by that name probably exists somewhere and still needs a check. A test should confirm that each return shape still maps to the right kind and type.